The firmware update stream on the device loader interface is called observeByZone, which suggests zone filtering rather than per-camera firmware update events. Callers passing a camera id find this misleading. The method should be renamed so its name says it streams firmware update events for a device.

Today the DeviceLoader interface declares observeByZone(long zoneId), which returns a Flowable of FirmwareUpdateEvent. FirmwareUpgradeManagerImpl implements it keyed by cameraId: it lazily creates a BehaviorSubject in subjects and removes that subject once an event reports isFinished. Every caller passes a camera id, so the "zone" wording describes nothing the method does. I'll rename it to observeFirmwareUpdates. The behaviour stays the same: it keeps creating the subject on demand and dropping it after a finished event. I'm leaving the interface's parameter name zoneId alone for now, though it is just as misleading and probably deserves its own cleanup.

The rename has to land at the same time in the interface, the implementation, and all callers. Those are CameraSettingsActivity, DashboardFragment and FirmwareSettingsActivity. Two comments in the implementation name the old method and should follow it, since they explain when subjects are created and why a later call has nothing to replay. Anything else that refers to observeByZone, such as fakes or mocks, still needs a look. Existing tests only need the new name, and they should still show that after a finished event a fresh subscription receives no replayed event.